Several identifiers in the scratch-card and login screens are misspelled or break Java naming conventions. The field sratchString is a typo, and methods named exactly like SDK classes (NativeAd, NativeBannerAd) or misspelled (callReptcha) make the code confusing to read and search. I want clear, conventional names, with behaviour left unchanged.

In ScratchActivityRefer the field sratchString holds the daily SharedPreferences key, built as "scratch_counter" plus Constant.DATE. The name is a typo and says nothing about its role. A better name says it is the key for the scratch counter, so I call it scratchCounterKey. The method NativeAd() has the same name as the Facebook NativeAd class it creates. Seeing `nativeAd = new NativeAd(...)` inside a method also named NativeAd is confusing. It also breaks the lowercase-verb convention for methods. Renaming it loadNativeAd describes what it does. It is public, so I need to check for outside callers. Probably only onCreate calls it.

The same misspellings appear in ScratchActivity and ScratchFragment, and the recaptcha helper is misspelled in both login activities. I rename all of them together so the codebase stays consistent. The string value of the key must not change, because it is persisted in storage and existing counts would reset otherwise. No new tests are needed beyond compiling and a quick run-through of each scratch screen and the login flows.